On the order thank-you screen, recreating the activity (for example after a rotation) can make it show an empty order instead of the one just placed. Tracking updates can also end up running on more than one timer. The screen should keep showing the placed order and poll on a single timer.

In onCreate, inside the block that saves view-model state, the code copies DataHelper.currentOrder into DataHelper.lastOrder and then resets currentOrder to an empty OrderResponse. This runs on every creation. On a recreation with savedInstanceState present, currentOrder has probably already been reset by the first pass, so the copy overwrites lastOrder with an empty order. The comment already warns about this outcome when the two lines are swapped. I'll guard only the copy with savedInstanceState == null. That way the first launch captures the order, and later recreations leave lastOrder alone. Resetting currentOrder and lastExecutionTime again on a recreation is harmless.

Where tracking starts, the code assigns a fresh Timer() without stopping the old one. A second call leaks the earlier timer, which keeps firing updateTrackOrder work. Cancelling the existing timer first keeps a single schedule running. A test should rotate the screen and check that lastOrder still holds the placed order. It should also call the tracking start twice and check that only one timer is active.